When a tile action of kind configure, prepare or attach fires, the handler hands the module dispatcher a copy of the target's value rather than the value itself. The dispatcher should receive the target's actual value, so that the module acts on that object and not on a detached copy.

In TileActionHandler, the handler switches on target.kind.ordinal. For ordinals 3, 4 and 7 it calls dispatchConfigure, dispatchPrepare or dispatchAttach on ModuleDispatcher.instance, passing key, activity and target.valueCopy. Any other ordinal does nothing. Passing valueCopy means the dispatcher works on a duplicate. Anything a module records on that object is probably lost, and the copy is made on every dispatch. The fix is to pass target.value in all three branches. I am changing only the argument; the ordinal matching and the empty else branch stay as they are.

No other files change with this. I still need to check whether valueCopy is used anywhere else, and whether the dispatch methods' parameter types accept value's type. A test should fire each of the three kinds and assert that the dispatcher receives the same instance as target.value. It should also confirm that other ordinals dispatch nothing.